The class in app.keyboard.config that callers hand to Single.fromCallable is named ConfigModule, but it is not a module. It is a Callable that, depending on an integer type, returns the cache directory, reads one remote config key and parses it as a JSON list, or returns a default. The name misleads anyone reading the view models and adapters that use it. I want it renamed to describe what it does, loading config, with no change in behaviour at any call site.

Today ConfigModule implements Callable<Any?> and branches on its type field. Type 0 yields the cache directory, types 1 through 6 each read one remote config key and parse it as a JSON list, and any other value yields Formats.Default.instance. In CustomizeViewModel it is built with 6 and zipped with unlockRewardDao.observeAll() through UnlockCombiner, and it is built with 4 and 5 for the two color-text lists. FlowerCustomizeViewModel and ClickAction use types 1, 2 and 3 the same way. "Module" suggests a dependency-injection module, which this class is not. That is the whole problem, and a rename to ConfigLoader fixes it.

I am keeping the integer type switch and the unchecked casts to Callable<List<...>> as they are. Replacing them with typed loaders per key would be cleaner, but it would turn a rename into a behavioural refactor that touches parsing and error paths. The body of call() and its fallback comments stay untouched. Only the class declaration and the import and constructor sites change.

Every reference has to move together or the build breaks. That covers the class file, CustomizeViewModel (import plus three constructions), FlowerCustomizeViewModel, and ClickAction, and I still need to search the rest of the project, including any ProGuard or keep rules and reflection strings that might name the class. Because the class carries @JvmField on type, Java callers probably reference it too. A test should pin down that ConfigLoader(0) still returns the cache directory, that an out-of-range type still returns Formats.Default.instance, and that the view models still populate their lists from the same type numbers.